Saved presets store the bass boost and virtualizer on/off flags in each other's database columns; only the matching swap on load hides this. Each preset should store and restore both flags under their own names. Separately, the load-preset dialog's preset observer should not outlive the dialog.

When saving, SavePresetDialog passes virtualizerEnabled where the Preset constructor expects bassBoostEnabled, and passes bassBoostEnabled where it expects virtualizerEnabled. LoadPresetDialog then crosses them again: it feeds getVirtualizerEnabled into setBassBoostEnabled and getBassBoostEnabled into setVirtualizerEnabled. The round trip looks correct, but the stored row is wrong. Anything that reads the columns directly sees swapped values. If I fix only one side, the user-visible round trip breaks. So I correct the argument order in SavePresetDialog and the setter mapping in LoadPresetDialog together. Rows that were already saved hold swapped flags and will now load swapped. Whether that needs a migration still needs a look.

The other problem is the observer on getPresets. It is registered with getActivity() as the lifecycle owner, so it stays alive after the dialog is dismissed. Each time the dialog opens, another observer is added. Observing with the fragment itself ties its removal to the dialog.

The save test should read the bass boost and virtualizer flag columns with one flag on and the other off. The load test should idle the main looper after the dialog closes and assert that the presets LiveData has no observers left.